Several variable names in the settings screen are misleading or misspelled. The checked radio button ID is called a "position", and both navigation helpers reuse an intent name from an unrelated activity. These misnamings make the code harder to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

In ECSSetting, `radioPostion` holds the result of `rgrpLook.getCheckedRadioButtonId()`. That is a view ID, not a position, and the name is also misspelled. It is then passed to `findViewById` to get `rbLook`. Both `callCoverPage` and `callSongPage` call their intent `intInputManualActivity`. The name is probably copied from elsewhere and says nothing about where they go, since one opens `CoverPageActivity` and the other opens `ECSActivity`. I rename them to `checkedRadioId`, `intCoverPage` and `intSongPage`.

I'm doing the same cleanup across the app. ExpandViewActivity and CoverPageActivity get intent renames, and ECSApplication fields become `descriptionOption` and `currentAdPosition`. Those fields are shared, so every reference in ECSActivity and ECSApplication has to change together or the build breaks. These are only local renames in this file. Nothing changes in control flow, the `finish()`-before-`startActivity` ordering, or the tag lookup on `rbLook`. A successful compile plus a quick manual check is enough: selecting a look option and both navigation paths should behave exactly as before.